The address-list callback in the address manager is hard to read and maintain. It uses meaningless parameter names like pAddressManagerActivity and jsonobject, a bare 0 for the toast duration, and a manual StringBuilder chain for a short log line. It should read like ordinary hand-written code while behaving exactly as it does now.

Today AddressListCallback shows the error string from onStringResult as a toast with duration 0. In onObjectResult it logs the JSON under the "AddressManagerActivity" tag, prefixed with "address:". It then pulls the "list" array through JsonUtils.getList, clears activity.addresses, refills it and notifies the adapter. A JSONException is caught and its stack trace printed. Because getList runs before clear(), a parse failure leaves the current rows in place. I want to keep that ordering and not move the clear earlier.

The work is purely cosmetic. I rename the constructor argument to addressManagerActivity, the JSON argument to json and the exception to e. I replace the literal 0 with Toast.LENGTH_SHORT, which is the same value. I build the log message with string concatenation, which gives the same text. Sibling callbacks such as AdviceCallback, ComplainCallback and DeleteAddressCallback get the same treatment so the package stays consistent. No test should see a behaviour change: the log text, toast duration and list refresh must stay identical, including the unchanged list on bad JSON.